The ZenviLia info screen test uses fixed dates for the active event, which now lie in the past, so the event is no longer treated as running and the test breaks as time moves on. The test should keep passing whenever it is run.

Right now infoNamesTheActiveEventsDates builds the start and finish dates for the ZenviLiaActiveEvent from fixed epoch millisecond constants. Those instants sit in early 2026, so once the wall clock passes the finish date the saved event is most likely seen as finished rather than active. The screen then probably stops naming its dates, and the assertion fails for reasons unrelated to the code under test. The test is time-bombed.

I'll derive both dates from System.currentTimeMillis(): a start one day in the past and a finish thirty days ahead, using TimeUnit.DAYS so the offsets read plainly. That keeps "now" inside the window with plenty of margin on both sides. A comment will note the event is running now. A fake clock would be stricter, but I'm not sure the code under test reads from an injectable clock, so relative dates are the smaller fix. Whatever the test asserts about the displayed dates must then come from these start and finish values and not from hardcoded text. I still need to check that.